Java callers and data-binding layouts reach several view-model observables in TrafficLinesViewModel (loading, enabled, disabled, hasSubscriptions) only through generated getters. We want these exposed as plain public fields, as is being done across the other view models, so field-style access keeps working from Java.

Today TrafficLinesViewModel declares loading, enabled, disabled and hasSubscriptions as ordinary Kotlin vals. Kotlin compiles each to a private backing field plus a getter, so Java code or binding expressions that read them as fields cannot see them. Other view models in the project (StopListViewModel, KukoViewModel, ProfileViewModel2 and others) are getting the same treatment for the members they expose to the Java side. Annotating each val with @JvmField fits here because these are final vals with plain initializers: no custom getters, no delegation and no lateinit, so the annotation is allowed. The getter probably disappears, so any Java caller still calling getLoading(), getEnabled(), getDisabled() or getHasSubscriptions() has to move to direct field reads. I still need to check whether any of these are used that way.

I leave lines, subscriptions, messageList, refreshState and repositoryLazy alone. I can't see that Java code touches them, and changing their ABI without need adds risk. @JvmField can't go on open or overriding properties either. I should check that UserViewModel declares no members with these names, since @JvmField would clash with an override. A test can use reflection to confirm these four are public fields that keep their initial values: enabled is true, disabled is false, hasSubscriptions is false.